The portrait overlay has no way to read the beauty palette view model's state. Its guide layout needs to follow the shared camera state. Its exposure control presenter needs the focus and exposure state: locks, points and exposure. Without these, the portrait overlay cannot draw from the current camera state.

BeautyPaletteViewModel holds `cameraState` as a MutableStateFlow of PCameraSharedViewState. It holds the focus and exposure data in `recentMediaState`. The portrait overlay's collectors expect the names `sharedState` and `overlayStateFlow`. In the overlay fragment, the guide layout collector is passed to `viewModel.sharedState.collect(...)`, and its collector type is being moved to PCameraSharedViewState. The exposure control presenter is bound with a CameraFocusExposureState.

I'd rather not rename the existing fields, since other code in the view model and probably elsewhere uses `cameraState` and `recentMediaState`. So I'll add two read-only getters typed as StateFlow. They hand out the same underlying flows, so the overlay can collect them but cannot write to them. I'm assuming `recentMediaState` really is typed as a flow of CameraFocusExposureState. I still need to check that, because the name doesn't suggest it. I also need to check that `flashCombinedFlow` and the other existing flows keep working unchanged. A test should confirm that an update to `cameraState` reaches a `sharedState` collector, and that `overlayStateFlow` emits what `recentMediaState` holds.